SubmitStatsBatchMutation points at its variable serializer and response adapter through classes whose names, `NetflixAppPlatform$NetflixAppPlatformImpl` and `Platform`, say nothing about the mutation they serve. Anyone reading or debugging the stat submission path cannot tell where variables are written or where the response is parsed. The mutation should reference clearly named, mutation-specific adapters, consistent with how the other mutations in this package are being organized.

Right now `serializeVariables` hands off to `NetflixAppPlatform$NetflixAppPlatformImpl.NetworkError(writer, customScalarAdapters, this)`. `adapter()` returns `Platform.JSONException.JSONException.obj()`. Both live in the `data.e` package, but neither name ties them to SubmitStatsBatchMutation, and the method name `NetworkError` suggests error handling rather than writing variables. I want the mutation to use a `SubmitStatsBatchMutation_VariablesAdapter` with a `toJson` entry point and a `SubmitStatsBatchMutation_ResponseAdapter` for the response. That matches the renames I'm applying to AllocateSyntheticTestsMutation and NgpRenewSSOTokenMutation.

For the response side I'm keeping the nested `JSONException.JSONException` path inside the new response adapter, so `adapter()` changes only its outer class name. The nested adapter reads `ngpStat_submitStatValues` as a list. Each element is decoded by reading `__typename`, then rewinding and parsing the StatOutcome fragment. The variables adapter file still needs a look to confirm it exposes `toJson` with the same parameters as the old call. I also need to check whether the old `Platform` and `NetflixAppPlatform` classes have any other users before removing or leaving them. A test should round-trip a Data value through `adapter()`, checking the list and the `__typename`/fragment values, and should check that `serializeVariables` produces the expected variables JSON.